Group sends look up and address the wrong chat. The send path takes the group id from the queued message's `roomId`, but the send store keeps the chat (group) id elsewhere and puts the content id in `roomId`. As a result, handshakes, multicast requests, group chat info checks, the data-store row updates and the not-connected callback all receive the content id instead of the group id. Lookups miss and requests name the wrong group. Every part of the send should use the chat the message is actually going to.

Today `AxolSendMessageHelper` reads `m.roomId` wherever it needs the group. It passes it to `handshake` in the channel lookup, in the single-id lookup and in the retry after the first send. It also uses it for `CryptoSendMulticastReq` on the first send and on the resend, for `groupStore.getGroupChatInfo`, for the `groupId` and `chatId` bound into the data-store update queries, for the `updatedChatId` handed to the chat state updater, and for the argument given to `callback` when some contacts are not connected. So one field decides which group all of these touch.

The problem is which field that is. The queued message is probably a `StoredMessage` or a subclass, and its senders fill it positionally. In the send store, `messageId` is persisted as group_id and `roomId` as content_id. The name `roomId` suggests the chat, but it actually holds the content id. That means the multicast names a content id as the group. `getGroupChatInfo` probably finds no row, or the wrong one, and the "Groupchatinfo state not ok" branch stops the send. The data-store update queries match nothing. All of these sites are wrong in the same way because they share the misreading.

I don't want to write `m.messageId` at each site. That would be correct, but a reader would see "message id" passed as a group id, and the next person could "fix" it back. Renaming the fields on `StoredMessage` would ripple through every writer and the store mapping, which I'd rather not touch for this. So I'm adding small extension properties in `app.legacy.axol` that give the fields the names the send path means. `mGroupId` reads `messageId`, `type` reads `flags`, and `mStoreType` reads `state`. Each one gets a comment explaining the mapping. The helper then uses `m.mGroupId` throughout. `AxolHelper` needs the same treatment. It dispatches `axolSendNotifyCallback` on `kind`, decides whether to insert into the send store on `state`, builds `ChatRoomSendMessage` from `roomId`, and reads `roomId` in the binary notify paths. Those should move to `type`, `mStoreType` and `mGroupId`. I'll still need to check whether other callers read `roomId`, `kind` or `state` with the same intent.

One side effect: `mGroupId` is declared as a non-null `String`. That makes the `updatedChatId != null` guard always true. I'll leave the branch alone, since it simply always runs now. The compiler may warn about it. The targetcast branch doesn't use the group id and is unaffected.

The `callback` now receives the group id. Any listener that was compensating for getting the content id would need a look. I don't know of one, but it's worth a search.

A test should build a message whose `messageId` and `roomId` differ. It should then assert four things: the multicast request carries the `messageId` value, `handshake` is called with it, `getGroupChatInfo` is queried with it, and the data-store rows for that group are the ones updated. On the `AxolHelper` side, a message with `flags` 6 should be queued as a `ChatRoomSendMessage` for the `messageId` chat. A message with non-zero `state` should be inserted into the message table.